The audio player activity does not compile when the project is built against an Android SDK where `findViewById` returns a plain `View` and not a generic type. Every place that assigns its result straight to an `ImageButton`, `ImageView`, `TextView`, `SeekBar`, `ViewStub`, `RecyclerView` or `LinearLayout` variable fails with an incompatible-types error. The whole app build breaks because of this one class. The activity should build under that SDK setting and behave exactly as it does now: the same views are looked up, themed, wired to click listeners and updated.

The activity looks up its views in many places: the shuffle and repeat indicators, the current and total time labels, the track title, the play and pause buttons, the seek bar, the `ViewStub` for the music controls, the recycler, the content ad layout, and the music controls container when its background colour is set. Each lookup assigns `this.findViewById(...)` directly to a typed local or field, such as `ImageButton button = this.findViewById(R.id.indicator_shuffle)`. That form only compiles if `findViewById` is declared generic and returns whatever type the caller asks for. Under a compile SDK where it returns `View`, every one of those assignments is a type error.

The cause is the declared return type. The layout IDs and the views behind them are not the problem. I will not change the build configuration from this class, and I will not assume anything about other modules. Whatever SDK level the project ends up using, the class should compile on its own terms. Adding an explicit downcast at each call site does that. It compiles against either signature: against the generic one the cast is redundant but harmless, and against the `View` one it is required.

I could add a small generic lookup helper to the activity and route every call through it. That still needs an unchecked cast inside the helper, and it puts a new name in front of a plain framework call for no real gain. Explicit casts keep each line readable and keep the target type next to the ID. They also leave null handling exactly as it is: casting a null `View` gives null, so every existing `!= null` guard still works.

The cast types must match what each variable already expects, or the behaviour changes. In the theming method the play, pause, prev, next, shuffle and repeat controls are held in a single `ImageView` variable. `onCreate` treats the same IDs as `ImageButton`. Since `ImageButton` extends `ImageView`, both casts succeed on the same view, so I cast to whichever type the receiving variable has. `R.id.music_controls` appears twice with different types. In `onCreate` it is read as a `ViewStub` before inflation. Later it is read as a `LinearLayout` when the background colour is applied, which relies on the comment that the inflated root keeps that ID. Both casts only repeat the types those variables already declare. The generic version would already have performed the same checked cast at runtime, so any class mismatch fails the same way it did before.

The recycler lookup has no null check, and the comment says `audio_main` must contain `R.id.recycler`. I leave that as it is and only add the `RecyclerView` cast. `updateSeekBar` reassigns `this.seekBar` on every call, while `resetSeekBar` only looks it up when the field is null. I keep both patterns and only add the casts. I also need to sweep the rest of the file for any other bare `findViewById` assignment, because a single one left uncast still breaks the build. `ViewStub`, `RecyclerView`, `LinearLayout` and the other widget classes must already be imported; they probably are, since the variable declarations use them.

The key check is that the class compiles against the older `View`-returning signature as well as the current one. After that, a smoke test should open the activity and confirm the controls still do everything they did before: the play, pause, next, prev, shuffle and repeat buttons respond to clicks, the indicators and text take the active and inactive colours, the time labels and track title update, the seek bar enables while the current playlist plays, and the music controls background picks up the toolbar colour. A missing or differently typed view in a layout variant would now show up as a `ClassCastException` at the same point where it would have failed before.